The guide header's two empty-data checks call a view-model state accessor that probably no longer matches what `GuideViewModel` exposes, so they may not compile or may observe the wrong thing. When guide data loads empty on a phone, the header and player should stay hidden. They should then appear once data arrives.

In `GuideHeaderKt`, two composable bodies call `collectAsState` on `guideViewModel.getViewModelStateFlow()` and compare the value to `ViewModelState.GUIDE_DATA_LOADED_EMPTY`. One check skips the header on a phone. The other is the player's early return. Each early return keeps a restart block, so a later state change can draw the content. The view model probably exposes this flow as `getViewModelStateFlowValue()` instead, which leaves these two call sites out of step with it. I point both call sites at that accessor and leave the rest as it is: replace groups, trace calls, the comparison and the `collectAsState` arguments. I could instead rename the accessor on the view model, but other callers may depend on the current name, so I change only this file.

I still need to confirm that `getViewModelStateFlowValue()` returns a `StateFlow` of `ViewModelState`, since `collectAsState` subscribes to it. A plain snapshot value would freeze the checks and never trigger the restart. A test should start the guide with empty data on a phone and assert that no header or player is drawn. It should then move the state to loaded and assert that both appear.